On the login screen, confirming in the support panel should close the panel and return the user to the plain login form, leaving registration mode with the confirm-password field cleared. The login form and its support panel should also share one set of screen pieces, so the flow behaves consistently.

Today this graph hosts the form inside a full-size white surface by passing `AuthFormContent` to `e0.j_2.d` under key -954398630. It registers its own restart as `AuthNavGraphRestart` with `navController`, `scope`, `scope1`, `i` and 0. The support panel's confirm button takes its content lambda from `ComposableSingletons$LoginScreenKt.lambda7`, and the shared click class `r0_2` only knows the privacy-dialog agree action. That action hides the dialog and navigates home. I am pulling the login pieces together: the surface gets the shared login-screen content class, the restart uses the shared screen delegate, and the panel reads `AuthNavigation.lambdaCache7`.

For the confirm action, I give `r0_2` a `kind` instead of writing another click class. Kind 4 hides the panel, sets `isRegistering` to false and sets `confirmPassword` to "", and it skips navigation. Every other kind keeps the home navigation. The restart arguments, key, and the 12583302 and 122 flags stay as they are, so slots stay aligned. A test should check that confirm leaves the panel hidden, registration off and the confirm password empty, with no call on `navController`. It should also check that the privacy agree still opens home.